The branch of ScreenContent that picks the play or pause icon casts its captured object to PlayerControls. That class is now the per-mode icon renderer and has no player to read from. The branch should read the playback state from the view model it actually captures, so the screen builds and shows the right icon.

In this branch, ScreenContent takes its captured object, casts it to PlayerControls, and reads controls.player.playbackState to get a PlayState ordinal. Ordinal 1 shows pause. Ordinals 0, 2 and 3 show play. Anything else throws x3.u_2. PlayerControls is now the class that PlaybackSheetLambda builds with a state and a mode to draw a control icon. It holds state and mode, not a player, so this cast no longer matches what the field access needs. The object reaching this branch is probably the TrimViewModel, which exposes player.playbackState.

The fix is to import app.trimmer.TrimViewModel and cast to it. I keep the local name controls and leave the ordinal mapping as it is. I do not add a player field to PlayerControls, because that would mix the icon renderer with view-model state. I still need to check that every construction of this ScreenContent ordinal passes a TrimViewModel. A test should confirm that the playing state shows pause, that the other three known states show play, and that an unknown ordinal still throws.